Several editing screens (erase, pattern, sky, square, motion, overlay, mosaic) read the "iFrom" extra into a field named as if it meant "opened from the editor", and their comments say the same. In fact the flag decides whether EditorActivity is started next, as it should be when the screen was opened from Home. The naming and comments should say what the flag really means, so nobody misreads it. Behaviour stays the same.

In EraseActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. The save path builds an EditorActivity intent carrying the "done" extra and calls setResult(RESULT_OK, intent) either way. When the flag is true it also calls startActivity(intent) and finishes. The comment calls this starting the editor "again". That only makes sense if the caller is not the editor. When the editor is the caller it gets the result back through onActivityResult. So the true case is probably the launch from Home, where there is no editor underneath to return to. The name inverts the meaning, and someone could easily "fix" the condition the wrong way.

I rename the field to fromHome and reword the comment to "started next". The extra key "iFrom" stays as it is, so callers need no change. The same field, read and comment appear in PatternActivity, SkyActivity, SquareActivity, MotionActivity, OverlayActivity and MosaicActivity, and they need the same rename. Any other code that touches these public fields needs a look too. A test should pin that with iFrom true, EditorActivity is launched and the activity finishes. With iFrom false or missing, only RESULT_OK with "done" is returned.